When the same width is applied to several selected controls at once, one control's larger minimum width currently raises the width given to every control after it. Each control should get the requested width, raised only to its own minimum, so the result no longer depends on selection order.

In WidthProperty's loop over getControls(), I compare maxWidth with each control's getMinWidth(). When the minimum is larger, I overwrite maxWidth itself, round it to two decimals, and pass it to setWidth. Because maxWidth outlives each iteration, a control with a large minimum early in the list inflates the width for all later controls. maxWidth doubling as per-control state is the cause.

The fix is to keep maxWidth as the requested value and compute a local per-iteration width: the larger of maxWidth and the control's minimum, rounded half up, then applied. I prefer this to resetting maxWidth at the end of each pass, which is easier to get wrong. The TableControl rebinding stays as it is. PWidth has the same carry-over and needs the same treatment. A test should select a control with a large minimum followed by one with a small minimum, and check that the second gets the requested width, still rounded to two decimals.